A text box can be left with its cursor past the end of its text, for example when a screen places it there to mean "after the text". The next keypress, backspace or blinking-cursor redraw then misbehaves or throws. The box should treat such a cursor as sitting at the end of the text.

Right now perform, the backspace action, slices inputText around this.cursor with no check that the cursor is within the string. The key handler leans on that same position. The draw code takes shown.substring(0, this.cursor) for the caret. When a screen sets cursor beyond inputText.length(), those substring calls go out of range. I could fix each place a screen sets the cursor, but a screen meaning "after the text" is a fair thing to express. So the box itself should clamp to inputText.length() at the entry points, once before backspace and once at the top of key handling.

Drawing is a separate case. shown may be a shortened view of the text and not the full inputText, so I clamp to shown.length() there. I do not rely on the stored cursor. That clamp is local, because the caret position should not change stored state during a paint. A test should put the cursor far past the end and then type, backspace and redraw. It should check that characters land at the end and backspace removes the last letter.